The workshop month plan screen loses the month the user picks. When the screen is opened with a plan entity and the user picks another month, then opens the add, edit or day-plan screen and comes back, the month and department snap back to the entity's values. Separately, when the plan total for a month is zero, the two wave progress views keep showing the previous month's percentage. The picked month should survive returning to the screen, and a zero-plan month should show zero progress.

In `onResume` the screen reloads its list on every resume, which is correct. But whenever the intent carries an "entity" extra, it also writes `entity.getMonth()` into `tvMonth` and resets the department from that entity. Because the intent extra never goes away, this runs on every return from the sub-screens and overwrites whatever month the user chose in the picker. I want the entity applied once, on the first resume. A boolean field on the activity that I set the first time it is applied does this simply. Removing the extra from the intent would also work, but it changes the intent for any other code that may read it, so the field is less invasive. A recreated activity starts with the field false again and re-applies the entity. That is probably acceptable, but it is worth checking.

In the data callback, a `PlanSum == 0` guard skips the progress update to avoid dividing by zero. That leaves `wv` and `wv2` showing stale values. I add an else branch that sets both to 0 and update the comment to match. A test should check that the picked month persists after returning from a sub-screen, and that a month with zero plan shows 0 on both wave views after a month with a nonzero plan.